The discount-result handler in MultiCaseLambda fails when it tries to get the activity tracker from the fragment's home view model. The discount-available flag must be set correctly before any event is logged, so the handler should reach the tracker without crashing or failing to compile.

Right now the branch casts the second argument to ProductInfo and the incoming object to DiscountResult. It then reads fragment.homeViewModel.value and casts that to ActivityTracker. The comment says the discountAvailable flag is set to true only for DiscountEligible details, and that this happens before any event is logged. The trouble is the .value step. homeViewModel probably no longer hands back the tracker through a value-style wrapper, so that step fails, either at compile time or as a bad cast at run time. The direct fix is to cast homeViewModel itself to ActivityTracker and leave the DiscountEligible check and the k call on discountAvailable as they are. I'm not adding a null check or a fallback, because a wrong type there would be a real bug that I want to surface. The extra imports of androidx.lifecycle.k, o0.b and s0.b go with the other files that change. It still needs a check that those files now expose homeViewModel as the tracker itself, and that the two imports both named b don't clash.

A test should pin down the flag itself. An eligible discount result should set discountAvailable to true, any other details should set it to false, and the flag should be set before any event is logged.